The guide screens and other fragments in the app still extend the old BaseSupportFragment base. They should move onto the current base support fragment so that all screens share one base. The theme guide screen should move as well, with nothing users see changing.

ThemeGuideFragment is a final class that extends BaseSupportFragment. Its lazy fields, backEnabled and fromSource, are built from FragmentArgumentSupplier instances over this fragment. The project is moving every fragment onto BaseSupportFragmentKt in com.zenrimex.cyvabex.base. Other screens such as the family, VIP, notification and home fragments are being moved the same way. If I leave this one behind, there are two parallel bases, and shared behaviour in the new base would not reach it. The fix is to change only the superclass and add the import. I am not copying helpers in or wrapping the old base, which keeps the change mechanical.

The risk is that the fields and overrides rely on members the old base had. I still need to check that the new base offers the same constructors and methods this class calls, such as pop or argument access. The fragment should still compile. A test should check that it starts and that it reads backEnabled and fromSource from its arguments just as before.